Opening the video-creation screen from the shared base activity still sends the image list through a custom list serializer that the other screens are moving away from. The extra should use the same wrapping the selection screen uses, so the receiving screen reads it one way. The player launch also uses the old request-code name on DownloadedVideoActivity and needs to match the current constant.

Right now BaseVideoActivity.openCreateVideo puts imagePaths into the imageArrayKey extra as ListSerializer.serialize(imagePaths). SelectImageActivity's override is switching to Parcels.wrap(selectedPaths), so VideoCreatingActivity will probably unwrap a Parcelable from that key. If the base class keeps sending a serialized string, any path that goes through the base method would hand the receiver the wrong extra type. I'll wrap imagePaths with Parcels.wrap and replace the ListSerializer import with org.parceler.Parcels. I'm not writing a separate encoding path, because both senders should produce the same format. Whether Parceler handles a bare ArrayList<String> here without more setup still needs a look.

The player launch for DownloadedVideoActivity passes DownloadedVideoActivity.videoPlayerRequestCode, but the new DownloadedVideoAdapter uses DownloadedVideoActivity.REQUEST_CODE. I'll switch to REQUEST_CODE so both launchers use the same code, which onActivityResult probably matches on. A test should check that the extra unwraps to the same list in the same order, and that the result comes back with REQUEST_CODE.